The search results presenter factory is written against types with unclear short names: it implements something called `d`, and it takes its four dependencies as `a_2<...>` values. Nobody reading it can tell which dependency-injection contract it fulfils. The same naming runs through the other generated factories, including the resume scroller, video interactor and navigation manager ones. The factory should be stated in terms of the standard dagger factory and javax.inject provider interfaces, with no change in behaviour. That makes the wiring readable, keeps it in line with the sibling factories, and lets it work alongside code that expects the standard types.

Today `SearchResultsPresenter_Factory` imports `a.a.d` and `javax.a.a_2`. It declares itself as a `d<SearchResultsPresenter>` and holds four `a_2` fields for the `AssetInteractor`, `UserInteractor`, `NavigationManager` and `DynamicParentsStack` dependencies. Its `get()` builds a fresh presenter from `assetInteractorProvider.get()`, `userInteractorProvider.get()`, `navigationManagerProvider.get()` and `dynamicParentsStackProvider.get()`, in that order. The static `create` returns a `d<SearchResultsPresenter>`. Judging by how they are used, `d` is probably the dagger `Factory` contract and `a_2` the `javax.inject.Provider` interface. The unclear names are the whole problem: they hide which contract the class meets.

I want to retype the class to implement `Factory<SearchResultsPresenter>`. The fields and the constructor parameters become `Provider<...>`, and `create` returns `Factory<SearchResultsPresenter>`. I am not adding a local alias or a wrapper interface that maps the old names to the new ones. That would keep two vocabularies alive. The aim is for this class to depend on the library types directly, the same way its siblings do. The body of `get()` and the constructor assignments stay exactly as they are, so every call still resolves each provider and returns a new presenter.

This cannot be done in isolation. The sibling factories need the same switch: the resume scroller presenter factory, the video interactor factory and the navigation manager factory. The navigation factory also uses `g.a` as its not-null check, and that becomes `Preconditions.checkNotNull`. Its message text, "Cannot return null from a non-@Nullable @Provides method", stays unchanged. A component that passes one factory into another has to agree on the types, so every caller of `create` and every place that stores the returned object as a `d` still needs a look. Any remaining factories that use the old names probably need the same treatment before the build is consistent.

A test should confirm that `create` returns something assignable to `Factory<SearchResultsPresenter>`. It should check that each `get()` call produces a distinct presenter instance. It should also check that each call asks all four providers once, handing the asset, user, navigation and parents-stack values to the presenter in that order. Stub providers that count their calls would cover this.